In the likes list's in-stock tab, pulling down does not pick up an item the member collected meanwhile elsewhere, and a reload must not show an item twice. The test needs to cover that pull-to-refresh brings in the new item and keeps entries single.

The test at present opens the likes screen, takes the second fragment's view as the in-stock list, waits for "红富士苹果" and checks that "海南芒果" is absent. Nothing exercises pulling the list down. The pull-to-refresh path can go wrong in two ways: it may not refetch, so an item liked on another device never appears, or it may append the refetched page to the old one, so entries double. I need the test to catch both.

I am extending that test rather than writing a new one, because the screen is already open and loaded there. It posts add_like_goods for goods_id 5 as the server would see it, then pulls with the shared pull helper on R.id.refreshLayout. It waits until "高山娃娃菜" shows, then uses Collections.frequency to assert "红富士苹果" appears exactly once. A plain contains check would still pass if the list doubled, which is why counting matters. The detail page test gets the same no-doubling check.